Some device functions have no sign code. When such a function appears in the scene log task list, the list crashes. The same happens in the scene condition list, the target-state setting list and the home device list. These screens should render normally whether or not a sign code is present.

In SceneLogTaskAdapter, the comparison word is cleared for two kinds of function: those with enumerated values, and those whose sign code contains "rgb". The check calls funstionBean.getSignCode().contains("rgb") directly. When a function has no sign code, getSignCode() returns null, and the call throws a NullPointerException while the row is being bound. The enum check before it is already null-guarded, but the sign-code check is not. I will guard the sign-code check inline so that a null sign code is treated as "not rgb", which leaves conditionStr alone. I prefer this to adding a default in the bean because it keeps the meaning local and matches how values is already handled.

The same unguarded call appears in SetTargetStateAdapter, SceneConditionListAdapter and HomeListAdapter. In HomeListAdapter it sits outside the try, so it needs the same guard, and its comment should say that signCode may be null. SceneConditionListAdapter relies on && binding more tightly than ||, which works without extra parentheses. A test should bind a row with a null sign code and no enum values, and check that nothing crashes and the comparison word is kept.